The configuration controller reads many semicolon-separated list options from the configuration map: menu actions, login actions, VH actions, call object, contacted service, intervention comment, call received, information source, and the object-call trigger. Each getter builds a local array from the split and then returns that variable on the next line. The temporary adds nothing and makes these near-identical getters longer and noisier to review. I want each getter to return the split result directly. What callers receive must not change at all: the same entries for every value, and the same defaults when a key is missing.

Each of these getters works the same way. It fetches a string from `IdentificationControleurFactory.getInstance().getConfigurationMap()` under a fixed key such as "actionsMenu", "mce.actionsLogin", "actionsVH", "serviceContacte", "commentaireIntervention", "appelRecu", "provenanceInformation" or "objetAppelDeclenchementInformation". If the value is non-null, it splits it on ";" into a local `tmp` and returns `tmp`. Most of the getters wrap this in a try with an empty catch. The call-object getter and `getServiceContacte` do not; when the key is missing they return `ConstantesPrismCommun.OBJET_APPEL_DEFAUT` and `ConstantesPrismCommun.SERVICE_CONTACTE_DEFAUT`. Nothing is wrong with what the code does. The temporary variable is simply redundant, and in the two untried getters it also carries stray blank lines.

The fix is to replace the assign-then-return pair with a direct `return repConf.split(";")` wherever it occurs. The code suggests a bigger refactor: pull the repeated lookup, split and default logic into one helper that takes a key and a fallback. I'm not doing that here. The getters differ in whether they catch exceptions, and I want this edit to be purely cosmetic and easy to verify by eye. A helper would force me to decide how those differences should converge, and that change in behaviour deserves its own review.

Behaviour stays identical. `split(";")` runs on the same receiver with the same argument, and the return happens inside the same try block where there is one. The comment about Java dropping trailing empty items still holds: "a;b;" gives two entries, and ";a" gives an empty first entry followed by "a". That comment stays where it is. The comment inside the call-object getter also stays. The fallback paths after each block are untouched, so a null value still falls through to whatever the getter returned before. No signatures change, and since no other file depends on a local variable, nothing else needs editing. The empty catch blocks are still there afterwards. Whether swallowing exceptions around `split` makes sense is a separate question that I'm not addressing in this change.

A test should pin down the observable contract of the getters rather than the refactor itself. For a representative getter with a try, such as the one reading "actionsMenu", and for `getServiceContacte`, it should check four cases. A value "a;b" yields ["a","b"]. A trailing separator "a;b;" yields two entries. A leading separator ";a" yields ["", "a"]. A missing key yields the getter's default, which for `getServiceContacte` is `SERVICE_CONTACTE_DEFAUT`. These tests need the configuration map from the identification controller factory to be controllable. How to inject values there still needs a look.